The Endpoint model in the swagger model package carries only what it inherits from AciMo plus its mo type. It has no MAC address, IP address or encapsulation. So when an endpoint goes through JSON, that identifying data is lost. Two endpoints that differ only in those values also compare equal, and they print the same way. Endpoint should expose mac, ip and encap as JSON properties with the usual accessors, and include them in equality, hashing and the string form. Callers and the API documentation can then rely on them, as they do for the other model objects being filled out alongside it.

Today Endpoint only sets its mo type to "Endpoint" in the constructor. Its equals checks identity and then class, then defers entirely to AciMo's equals. hashCode wraps super.hashCode(), and toString prints only the indented parent string. Nothing about the endpoint itself, meaning its MAC, IP or encap, is stored or serialized. Endpoints therefore can't be told apart beyond what AciMo holds, and Jackson has nothing to bind for those keys.

I'll follow the pattern used by the other swagger-style models being updated with it, such as Subnet, Fault and Fabric. Each field is a private String field initialised to null and annotated with @JsonProperty using the exact wire name ("mac", "ip", "encap"). Each also gets a fluent setter that returns this, plus a getter marked @ApiModelProperty and a plain setter. That keeps Endpoint consistent with its siblings, and the API docs pick the fields up. Plain Strings rather than parsed address types match how Subnet treats "ip" and avoid imposing validation the model never had.

equals keeps its current early returns. It casts and compares the three fields with Objects.equals, so nulls are handled, and it still ands in super.equals(o) so inherited state continues to count. hashCode has to include the same three fields plus super.hashCode() so the equals/hashCode contract holds. toString appends one line per field after the parent block and reuses toIndentedString, which prints "null" for unset values. Tests should cover several things. JSON with mac, ip and encap should deserialize into the getters and serialize back under the same keys. Endpoints that differ in any one field should be unequal. Equal endpoints should share a hash code. All-null fields should compare equal, and toString should show the values.